In OptionActivity, two local variable names are misleading. The intent filter for the "OPTION" broadcast is spelled "fitler". The file for the downloaded APK that gets installed is named "ShopnaviMap", which says nothing about what it holds. Both should get clear, accurate names so the receiver setup and the install code read correctly. Behavior must not change.

In the activity's setup, the IntentFilter for "OPTION" is stored in a local called fitler. It is then passed to registerReceiver in both branches of the SDK_INT check, with RECEIVER_NOT_EXPORTED on S and above and without the flag otherwise. In the download-install path, the File built from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and fileName is called ShopnaviMap. It is handed to FileProvider.getUriForFile, and the resulting uri goes into an ACTION_INSTALL_PACKAGE intent. The capitalized name is unclear, and it hides the fact that this file is the APK being installed. I'll rename the two locals to filter and apkFile.

Both are method-local, so each use sits within its own block. For the filter that is the construction and the two registerReceiver calls. For the file it is the construction and the getUriForFile call. I need to update every use in the same edit, or the code won't compile. Nothing outside these methods can refer to these names. No test is needed beyond building and checking that the receiver still registers and the installer intent still launches with the same uri.